The pull-to-refresh list keeps its own second reference to the inner ListView, set from inside the base class's constructor. The file warns that no field initialiser may reset it, because one would silently set it back to null after construction and break every pull and scroll check. Its "end armed" flag is also set by hand in each constructor. This is fragile, all the more now that the user-centre list pages are moving onto one shared paged-list base. The widget should rely on the base class's own reference and keep its pull-down, pull-up and scroll behaviour exactly as it is.

Right now createRefreshableView builds the ListView, registers this as its scroll listener, and saves it in a private mListView before returning it. The base constructor calls that method, so the save only survives because mListView has no initialiser. The comment there is the only guard against someone adding one. Every reader of the list goes through mListView: isReadyForPullDown, isReadyForPullUp and isScrolled. Meanwhile the base class already holds the same view as mRefreshableView. So the field is a duplicate whose correctness depends on Java's initialisation order.

I want to drop mListView and read mRefreshableView everywhere. The alternative the code hints at is keeping the field and hardening the comment, but that leaves the trap in place. Another option is looking the view up again in each check, which adds nothing over the reference the base already keeps. createRefreshableView then only creates the view and sets the listener. It must not touch mRefreshableView itself, because the base probably assigns it only after the method returns; that still needs a look.

mEndArmed can become a field initialised to true, replacing the assignment in both constructors. Timing is unchanged: a field initialiser runs right after super() returns, which is exactly when the old constructor bodies ran. If a scroll callback ever fired during the base constructor, it would see false in both versions, so nothing new appears there. The readiness logic itself stays the same. With no adapter, an empty adapter or no children, pull-down is ready and pull-up is not. Otherwise pull-down needs the first visible position at 0 and the first child's top at or below the top padding. Pull-up needs the last visible position at the last item and the last child's bottom at or above the height minus the bottom padding.

I should check the base class to confirm mRefreshableView is visible to subclasses, and whether any other subclass also mirrors it. Tests should cover each state: null or empty adapter, list at top, list scrolled down, list scrolled to its bottom, and isScrolled false on an empty list. They should also check that a freshly built widget starts with end detection armed. The user-centre list pages built on this widget should keep refreshing and paging as before.